Two outgoing messages go out wrong. A channel invite whose channel name is null reaches the server without the invited user's ID, so the invite cannot be handled. Plain, unencrypted channel and client messages send the whole backing byte buffer instead of just the declared length, so receivers get trailing junk. Invites should always carry the invited user, and plain messages should carry exactly `length` bytes.

In the invite builder, `ChannelID` goes in first. Then `URLEncoder.encode(channelName, "UTF-8")` runs before `InvitedUserID` is put. A null name throws, the catch just prints the trace, and the frame is still sent, but without `InvitedUserID`. I don't want to change the catch-and-send behaviour here, so I'm only moving the `InvitedUserID` put ahead of the encode. A null name then drops only `ChannelName`, and I'll update the comment to say that.

In the two message senders in `PTTChannel`, the encrypted branch already measures `PadCount` against `length`. The plain branch, though, calls `Base64.encodeToString(messageByte, NO_WRAP)`, which encodes the full array. Callers probably reuse larger buffers, so anything past `length` leaks into `Message`. I'll use the offset/length overload with `0, length`, and fix the comment that describes the old behaviour. `PTTClient` has the same plain branch, so it gets the same fix. A test should check that an array of 16 bytes with length 10 decodes back to exactly 10 bytes. It should also check that an invite with a null channel name still contains `ChannelID` and `InvitedUserID`.